The background task classes copy the `primitive` field into a throwaway local before handing it to `action.onAction` and `action.onActionPost`. This adds noise without purpose. Remove these redundant temporaries so the code reads plainly, with no change in behaviour.

In `doInBackground`, the code assigns `primitive` to a local `b_primitive` and then passes that local to `action.onAction` along with `postFlag` and the arguments. `onPostExecute` does the same before calling `action.onActionPost`. The local holds the same string reference, so it adds nothing. Any snapshotting of the field happens before the call either way, and `onAction` receives the same value. Passing `primitive` directly is the minimal cleanup. It keeps the try/catch around `CommonException`, the `ex` bookkeeping and the logging untouched.

The `Primitive` class has the same pattern in `doInBackground` and in both branches of its post-execute `ex` check, so I clean those too. I also inline similar single-use temporaries elsewhere: the preference getters that return straight from `mSettings.getString`, and the HMAC helper's key strings. The observable results must stay identical. A test should confirm that `onAction` and `onActionPost` still receive the current `primitive` value, and that exceptions are still routed as before.